Tile collision is split across two helper classes, and both have to be pointed at the same loaded map. The level screen initialises each one separately, and enemies use the second class while other code uses the first. This duplication makes it easy for the two to drift apart or be left uninitialised. The level loader also relies on a map-size value and a backslash path that are not portable. I want a single collision helper that every actor uses, initialised once per level, with enemy patrol, ledge, wall and fall behaviour unchanged.

Right now `Enemy` imports `TileCollision2` and calls four of its statics. `collidesBody` probes the ground in front of the enemy and tests the fall step. `collidesMoving` detects slopes and walls that should make the enemy turn. `collidesRight` and `collidesLeft` gate the 1.5-pixel walking step. `LevelScreen` calls `TileCollision.setMap(tiledMap, width)` and then `TileCollision2.setMap(tiledMap)`, so the same map is held in two places. That second copy and its separate entry points are what I want gone. I am folding the enemy's queries into `TileCollision` and deleting `TileCollision2`.

I am not wrapping `TileCollision2` around `TileCollision`. The enemy's calls are few and local, so I move them directly. `collidesBody` becomes `isClearAbove` with the same arguments, and `collidesMoving` becomes `hitsWallSide` with the same three booleans and geometry. The two one-sided checks collapse into `hitsWallSideWide`, which takes left/right flags. The facing-left walk passes `(false, true, ...)` with the padded width. The other side passes `(true, false, ...)` with a width of 0, because `collidesLeft` never took a width. I probably need to confirm that the new method ignores the width on that side, so passing 0 does not shift the probe. Return meanings must carry over exactly. `isInfallingPlace` treats true as room to drop. The walking checks treat true as "keep walking" and false as `turnAround()`. I am not touching the arithmetic around these calls: the +55/−35 probe offsets, the 20-pixel probe descent, the `probeY <= 0` cutoff, the `!canFall && probeY != y` ledge rule, and the fall-step loop that stops at `moveStep > 1`.

In `LevelScreen`, dropping `TileCollision2.setMap` leaves one initialisation. While I am there, I stop reading `mapLoader.mapWidthInPixels`/`mapHeightInPixels` and derive the pixel size from the map's `width`, `tilewidth`, `height` and `tileheight` properties. I feed that into `origin`, `TileCollision.setMap` and `scrollStep`. The map path switches to forward slashes so it resolves on every backend. Separately, the player call changes from `land` to `stopMoving`, which is probably a rename in the player class that I need to follow through.

For edge cases, I am watching probes near the bottom of the map, where `probeY` can go negative before the cutoff. I am also watching enemies at the map's left or right edge, where the consolidated helper must handle out-of-range tiles the way `TileCollision2` did. Other callers of `TileCollision2` elsewhere in the project still need a search, so the class can actually be deleted.

Tests should place an enemy on a flat platform and check that it reverses at a wall and at a ledge when `canFall` is false. They should check that it walks off and falls when `canFall` is true, with the fall step shrinking to fit just above ground. They should also confirm that the derived map pixel size matches the tile count times tile size.